The TrueCaller token exchange calls safeApiCall with the older argument names call and isBearerToken. Other repositories use apiCall and requiresAuth. This call site should match that naming, and it should still go out without auth, so the project builds and reads consistently.

In TrueCallerAuthRepositoryImpl, fetchTrueCallerUserToken passes its lambda to safeApiCall as call and turns auth off with isBearerToken = false. It also passes preferenceRepository and tokenRefreshApi. Elsewhere, callers like CoinBundleRepositoryImpl and the follower/following paging source now use apiCall, requiresAuth and preferenceRepository. So safeApiCall's parameters have probably been renamed in BaseRepository. If so, this file's named arguments would no longer compile. I still need to confirm that against BaseRepository itself.

The fix is to rename the arguments at this call site and keep the value false. The token exchange happens before there is a user session, so it must not require auth. The comment should use the new name as well. It still contrasts this call with the reel calls, which keep the default. Renaming positionally or dropping the flag would risk changing the default behaviour, so I keep it explicit. A test should check that this call passes requiresAuth = false and that the Success and Error mapping is unchanged.